In PraticaScreens, three practice cards (the vehicle check card, the one built with colorWarning, and the one that goes straight to PracticeItemCard) each build their content lambda from a class with the one-letter name `n`. Nobody can tell from the call site what that class renders. Give the class a descriptive name at these call sites so the card code is easier to follow and maintain, with no change in behaviour.

At each of the three call sites, the card content is built the same way: `vi.b0(key, new n(item, onToggleComplete, isSpeaking, onPlaySpeech, variant), composer)`. The last argument is 3, 4 or 5 depending on the card. The name `n` says nothing. From the arguments it is probably the composable that renders a card's step list with toggle and speech callbacks, and the integer probably selects which card's body to draw. I'm renaming the class to `PraticaCardSteps` and keeping its constructor signature and all arguments exactly as they are. Also unchanged are the composition keys (-1058844422, 1150638234, 1908078632) and the flag arithmetic, including the `flags7 << 9` remapping and the PracticeItemCard flag mask. Composition identity and slot layout therefore stay the same.

The class declaration itself lives elsewhere and has to be renamed there. Any other construction sites still need a look, probably with other variant numbers. A plain rename is better than adding separate classes per variant, because it keeps the variant switch intact and carries no risk for these call sites. Behaviour is the same, so no new test logic is needed. The existing UI or snapshot tests for these three cards should still pass, and the build should compile with no remaining references to `n`.